The VIP test for buying a single movie from the detail screen's buy layer does not exercise that path. It starts the payment screen directly with hand-built extras. It should reach payment the way a user does, through the movie detail screen's buy button, so regressions in that flow get caught.

Right now movieOrderFromTheDetailScreensBuyLayer signs in with ProfileTest.openMe, which also launches the app onto the Me tab. It then fires an Intent straight at WXPayEntryActivity with type "1", id ["1003"], a movie name and a price of "8". So the extras come from the test and not from DetailMovieActivity, and a broken buy layer would still pass. I want the test to open movie 1003 through the sofamovie://open/1003 deep link, wait for DetailMovieActivity, dismiss the "本次继续" prompt and tap detailplayer_buysingle. After that, the existing assertions on WXPayEntryActivity and the saved order still apply.

openMe joins login setup and launch into one step. I split the setup out in ProfileTest into a helper that stores the signed-in user and returns the unstarted host. openMe then calls it and launches with null, so its behaviour stays the same. The Intent import becomes unused. The 2-second wait before tapping probably covers the player prompt appearing and may need tuning. The test should still pin down that the order recorded for this user is the one created through the detail screen.